The text input box paints a stale background gradient after its height changes, because the gradient is built only once and keeps the first height it saw. If painting fails partway through, the clip also stays narrowed, and later drawing elsewhere on screen gets cut off. Both should be fixed.

In paintField, gradientColors is built lazily with ImageUtil.createGradient sized to this.getHeight(), but only when the array is null. After that it is never rebuilt. If the box is resized, for example on a font or layout change, the cached rows no longer match the field's height. The fix is to rebuild when the array is null or when its length differs from getHeight(). A length check is cheap and needs no separate height field kept in sync with it. The colour endpoints stay the same.

The clip reset to the full screen size, from theme.getScreenWidth() and getScreenHeight(), sits at the end of the try block. Any exception before it leaves the narrowed clip on the shared Graphics, and only the stack trace is printed. Moving the reset into a finally block makes it run on both paths. Tests should check that the gradient length follows a height change and that the clip is full-screen after a paint that throws.